When cancelling a booking, tapping submit with no reason selected and nothing typed still goes ahead. The early exit meant to catch this never fires when the entity or its reason is null. The submit should be ignored when no reason is chosen and no text is entered.

In case 9 of MultiActionClickListener, the empty-input guard calls toString() on entity?.cancelReason. When the entity or the reason is null, the safe call yields null, and toString() turns that into the text "null", which has length 4. So the check `length <= 0` on that side is false whenever nothing is chosen. The return then fires only if the reason string is truly empty and the typed text is empty too. In the usual case, a null reason with nothing typed, the code goes on to build and send the cancellation.

I'll make the reason side a null-safe call chain, entity?.cancelReason?.toString(), and test it with isNullOrEmpty(). That way a null entity, a null reason and an empty reason all count as empty. I'll leave the typed-text side as it is. Its handling of a null reasonEditText also goes through toString(), and that probably deserves its own look, but it is outside this fix. I'll update the comment to match. A test should cover four cases: a null entity with empty text returns early, a null reason with empty text returns early, a null reason with typed text proceeds, and a set reason with empty text proceeds.